Area, perimeter and distance figures are formatted through several different helpers: map land labels, farmland labels, segment distances, GPX and coordinate exports, and report totals. Each screen or export can therefore show the same kind of number differently. Every one of these figures should show two decimal places, rounded half-up, so that labels, exports and reports agree.

Right now this helper builds each "land_area" label by calling AreaFormatter.formatArea(area) and appending either AppSettings.getAreaUnitName(true) or, in one place, a hard-coded "亩". Callers elsewhere use formatPerimeter, formatDecimal and formatNumber. Some of these take a double and some a string built with String.valueOf. Having four entry points for what should be one display rule is the root problem. Whatever each one does internally, and whether they agree, still needs a look. I want a single AreaFormatter in com.alviria.helper with a double overload using DecimalFormat("0.00") and RoundingMode.HALF_UP. A String overload parses with Double.parseDouble and delegates, so the ReportExporter and ExportCoordDialog callers keep passing strings. Overloading one name is simpler than keeping four distinctly named methods that could drift apart again. Every call site moves over: the four in this file, plus FarmlandLayerHelper, FarmlandMapDrawer, LandDrawingOverlay, MapExportUtil, ExportCoordDialog and ReportExporter. The suffixes they append stay as they are.

Edge cases: the String overload throws on null or non-numeric input, which is fine for String.valueOf(double) but worth noting. DecimalFormat picks up the default locale's decimal separator, which matters for exported GPX text. HALF_UP works on the binary double, so a value such as 2.675 may round down. Tests should cover a whole number giving "x.00", ordinary truncation like 1.234 giving "1.23", negatives, and string input matching double input.